ItemTitleBinding uses helper types whose names are unclear. It implements an interface called a_2 with a root accessor named b(), and it looks up its child views through e_2.o. That makes the binding hard to read and hard to use alongside standard AndroidX view-binding code. The binding should present itself as a normal ViewBinding with getRoot(), and it should find its children the standard way.

Today ItemTitleBinding implements a_2 and overrides b(). That method switches on layoutType and hands back the root that matches the variant: the container for type 0, a RelativeLayout for type 1, a LinearLayout for type 2. The bind path fetches the date TextView and then tv_title through e_2.o. Before each lookup it records the id it is about to fetch, so the thrown exception names whichever view came back null. Nobody can tell at a glance what a_2, b() or e_2.o mean. The neighbouring activities are moving to androidx.viewbinding.ViewBindings.findChildViewById and to getBinding().getRoot(), so this binding should match them. I'll make the class implement androidx ViewBinding, rename b() to getRoot(), and route both lookups through ViewBindings.findChildViewById.

The layoutType switch, the order of the two lookups and the id bookkeeping all stay as they are, so missing-view errors still name the same id. This should only be a rename. The risk is in the callers: anything that still calls b() on this binding, or treats it as an a_2, has to be updated. Those callers probably live in the adapters that are being migrated at the same time. A test should check two things. Binding a valid RelativeLayout gives layoutType 1, and getRoot() returns that same view. Leaving out the date or the title view throws an exception that names the right id.